The fragment base type is exposed as the opaque `x_2`, so app screens, the dispatcher and tests all reference a name that says nothing about what it is. Every reference should use the real `androidx.fragment.app.Fragment` API and its descriptive members instead. This matters because readers and tests then show plainly that these are ordinary fragments.

The test of the holder roles currently imports `androidx.fragment.app.x_2`. It casts the screen that `MainActivity` hosts at `android.R.id.content` to that type, and it builds a bare `new x_2()` to check that a fragment with no host throws `IllegalStateException` from `TaggedHolder.apply`. The fragment classes are moving to extend `Fragment` directly, and their cryptic calls such as `e1()`, `c1()` and `G()` become `requireContext()`, `requireActivity()` and `getActivity()`. Once that happens, this test's reference to `x_2` no longer fits. I could keep an alias, but that would preserve the very name we are trying to retire.

So I switch the import and both uses in this test to `Fragment`. The assertions stay as they are. The hosted screen must still yield the activity's `getActivityResultRegistry()`, and the unhosted fragment must still throw. Those two cases together pin down the host-versus-activity fallback. Other files that still name `x_2` or the manager aliases probably need the same sweep and are worth a look.